ImageLoaderTest builds the same throwaway one-item list adapter twice. Each copy hands back a single URL and records when notifyDataSetChanged is called. The copies are written in two styles, so a reader has to compare them by eye to confirm they behave the same, and any new test that needs such an adapter would add a third copy. I want one shared way for these tests to get "an adapter showing this URL that flags when it is told its data changed", so the tests stay short and consistent. The tests' assertions should be unchanged.

Right now anAdapterIsToldWhenItsImageHasArrived starts the stub server, makes an ImageLoader over the application cache dir, and then builds an anonymous BaseAdapter inline. That adapter has a count of 1, returns the URL from getItem, and registers an observer whose callback sets an AtomicBoolean. The later flaky-fetch test builds a second anonymous adapter with the same getCount, getItem, getItemId and a null-returning getView, and its one-line notifyDataSetChanged also sets the flag. This is duplication, not a bug. The ImageLoader only needs something it can notify, and both tests only care whether that notification happened.

I'm lifting the construction into a private static helper that takes the URL and the AtomicBoolean and returns the BaseAdapter. It is static because it needs nothing from the test instance, and passing the flag in lets each test keep its own reference and reset it. The flaky test relies on that, since it calls changed.set(false) at the start of each of its two fetches. I considered a named inner class, but a factory method is lighter and keeps the "just a stub" intent obvious. A short doc comment states what the helper does.

Behaviour has to stay identical. getItem must still return the exact url the test passes in, and the flag must still be set on notifyDataSetChanged, which the lines I keep do through the registered observer rather than an override. No production code changes. The existing assertions, assertNull on the first getBitmapFromCacheOrDownload followed by Device.runUntil(changed::get, 5000), remain the check. There is no new behaviour to pin down, so the test is simply that both tests still pass after the refactor.